Submitting transactions only sends the checked rows that are currently visible. Checked items inside collapsed month groups, or hidden by the active search query, are silently left out. Also, the "submit succeeded" signal fires on every list fetch or refresh, not only after a real submit. All checked, active items should be submitted, and success should be reported only for actual submits.

Right now `submitTransaction` builds its candidate set from `convertMapToList(query)`. That is the rendered list, so it leaves out rows in collapsed groups and rows filtered out by the query, even when the user checked them. A separate problem sits in the list-rebuilding path. It posts `submitTransactionLiveData` success just before posting the transaction list, and fetch and refresh go through that same path. Any observer reacting to submit success therefore fires spuriously on plain reloads.

For the first problem, I'll scan `transactionByMonthMap.values.flatten()` directly, then keep the existing `JJFContainerTransaction` filter and the `isChecked && isActive` checks. That way selection state is read from the cache rather than from the view. For the second, I'll move the success post into `onRequestSuccess` of the submit callback, right after `addTransaction(response)`, and drop it from the shared rebuild method. The failure path stays as it is. I should probably check whether anything depended on that success post during fetch or refresh.

Tests should cover these cases:
- A checked item in a collapsed group gets submitted.
- A checked item excluded by the query gets submitted.
- Inactive items are still skipped.
- Fetch and refresh no longer emit submit success.